Every page of the generated-image pager renders identically. Each page gets the same state and view models but never learns its own index, so it cannot show its own generated image or mark itself as selected. Each page should display the image at its position and let the user pick it. The pager should also accept read-only state and a plain callback.

Right now the pager's content lambda ignores the page index and calls GenerateImagePage with only uiState, the two view models and coreComponent. Every page therefore renders the same thing. The per-page composable GenerateImagePagerItem already takes a page index and reads listGenerateImage[page], so I switch the lambda to name its page parameter and pass it through. At the same time I narrow uiState from MutableState to State, since this class only reads it. I also replace the NavControllerAction callback with () -> Unit. GenerateImagePagerItem and the screen body are moving to these same signatures, so the types need to line up across callers.

One edge case matters. The item indexes listGenerateImage directly, so the pager's page count has to match the list size. Otherwise a page past the end throws, and I should probably check where pageCount comes from. The NavControllerAction and MutableState imports may now be unused here. A test should show that page N displays item N and that tapping it sets selectedImageIndex to N.